The photo-preview step in the customer chat reads the session's activity into two separate local variables: one is used for the finishing, destroyed and closed checks, the other to build the "Kirim foto lokasi?" dialog. It is the same activity under two names, which is confusing to read. The dialog should be built from the very activity that was just checked, with no change in what users see.

In `preview`, the code first stores `s.activity` in `a`, typed as `Activity`, and checks `isFinishing`, `isDestroyed` and `s.closed`. It then reads `s.activity` again into `p`, typed as `MainActivity`, and passes `p` to the `AlertDialog.Builder`. Both refer to the same object, so the second local adds nothing. It also reads the field a second time, so the dialog is not tied in the code to the activity that passed the checks. The builder only needs a context, so the narrower `MainActivity` type is not needed. I will pass `a` to the builder and drop `p`. I am keeping `a` rather than `p` because the checks only need `Activity` methods, and the earlier `permission` handler already compares `s.activity` against a plain `Activity`. This matches the same kind of cleanup in the MartUI bridge methods, where single-use aliases such as `active` and `value` go away.

Nothing else in the method changes. The title, message, non-cancelable setting, the `ChatTools107(s, 2)` listener carrying `uri`, and the "Kirim"/"Batal" buttons stay as they are. If the checks fail or something throws, the code still falls through to the path that deletes the captured file. A test should confirm that the dialog still appears for a live session. It should also confirm that a finishing or destroyed activity, or a closed session, still ends on the deletion path without showing a dialog.